Scene objects find their world position by reading the translation part of `computeWorldTransform()`, but that vector goes by misleading names. Here it is `offsetVector`. In other scene classes the same kind of lookup uses `pathSegment`. Neither name says "this is where the object is in the world", and having two names makes readers wonder whether they are different vectors.

The translation should be reachable under one name that plainly means world position, used the same way by every caller. This matters because the value feeds tile lookups, blocker lookups and model translation across many scene classes. Behaviour must not change.

In `SceneEffectObject`, `buildModel`, `buildOutline`, `buildRenderGeometry` and `buildTemplate` all follow one pattern. Each takes a pooled copy of `computeWorldTransform().offsetVector` through `PathSegment.copyOf`. It shifts the truncated x and z right by 9 to get the tile for `getFloorNodeAt` and `getBlockerAt`, and recycles the copy with `recycle2()`. Then it reads the transform again to translate the model by x, y - 10 and z. In every one of these uses the vector is the object's world position. Nothing treats it as an offset relative to something else or as a segment of a path.

The problem is the names. `offsetVector` suggests a delta. `pathSegment`, used by `SceneAnimatedEntity` and `StaticLocation`, suggests movement. `WallSceneEntity` also reads `offsetVector` for its collision-map, flag-grid and tile-index checks. Across these callers the same lookup goes by two names. Whether the transform class currently holds the vector under both names or they are two separate fields still needs a look before I unify them. Either way, every caller wants the translation component, so I want a single field called `position`, and every call site should read that.

I could add an accessor such as a `getPosition()` method and leave the fields alone. That would keep the misleading names alive next to the new one, and people would go on reaching for the old field. A straight rename of the field is better: `computeWorldTransform().offsetVector` becomes `computeWorldTransform().position`. Each call site stays a plain field read, and the compiler flags every caller I miss. I am not changing `PathSegment` itself. `SceneAnimatedEntity` reads `posX`/`posY`/`posZ` while other callers read `x`/`y`/`z`, and I leave those member names as they are.

The pooling is the edge case I care about. In each build method the copy is recycled before the second read, and in `buildModel` a comment notes the transform is read again because `setOffsetVector` may have changed it. The rename must keep that second, fresh read, after the recycle, and must not reuse `var3` or `var2`. The comment names `setOffsetVector`. I need to check whether that setter keeps its name, so the comment still matches the code. The arithmetic-shift note still holds too: negative positions round down to a lower tile rather than toward zero.

Beyond this file, every reader of the old field names has to move to `position`. That includes `WallSceneEntity` (placement, visibility, flag-grid and tile-index paths), `SceneAnimatedEntity` (model loading with the upper and lower tile grids), `StaticLocation` (sub-model rendering, model loading and `createModelForPlacement`), and probably other scene and location classes. If the old field names are removed from the transform class, any remaining reader is a compile error, which makes the sweep easy to verify.

Since nothing should behave differently, a test should pin down current results. For an effect object whose world x is 1300, the floor-node and blocker lookups should land on tile 2. The built model should be translated by exactly the world x, y minus 10 and z. The same checks should hold for the outline, render-geometry and template builders. After a position change between the copy and the final translate, the translate should use the new position. For a wall entity, the tile index from a negative x should still round down. For a static location, the placement bounds should still be built from the truncated world coordinates.